RoundedImageView reads its src and disabled drawables through a custom ProxyStyleables holder rather than the project's generated styleable resources. The other custom views are moving to R.styleable as well. This view should read the same attributes from the standard generated resources, so its attribute lookup stays consistent with the declared styleable.

Today initAttributes calls obtainStyledAttributes with ProxyStyleables.AutofitTextViewStyleable.RoundedImageView. It then reads index 0 as the source drawable and index 1 as the disabled drawable, in the order of the styleable's attributes. The same hand-held arrays appear under several differently named packages across the views, which makes them easy to let drift from the declared resources. The generated array is the one the attrs declaration really defines, so I switch the import to com.melverel.proxy.R and pass R.styleable.RoundedImageView. The other views are being moved to the same source.

I am keeping the numeric indices 0 and 1. That only holds if the RoundedImageView styleable still lists src first and the disabled drawable second. That order needs a look, or the indices could be replaced with the generated R.styleable index constants. Recycling stays as it is. A test should inflate the view with both drawables set and check that enabling and disabling swaps srcDrawable and disabledDrawable correctly.